On the registration screen, confirming a picker selection does not fill in the form field. The chosen cells are only pushed back into the picker state, so the employee type, faculty year and similar fields never get the picked value. The confirmed choice should be applied to its form field, and the employee-type extras and rows should update to match.

Today `RegisterViewModel` subscribes to `pickerItems` and turns every emitted list into a fresh `PickerUI(it, true, false)` on `pickerState`. So a confirmed selection re-opens or re-fills the picker rather than landing in the form. There is already a handler, `RegistrationResultHandler`, that takes the selected cells and writes the first one into the matching input. For an employee type it also stores the type in the input's extras and inserts student or pupil rows. I'll route the subscription through it. It calls `setFieldValue` on the view model so the submit state gets recomputed, so I need to make that method non-private.

The handler's own field accesses (`employeeType.employeeType`, `.title`) and its generic signature need to line up with the current wrapper types too. The handler reads only the first cell, so an empty list throws. The subscription's error callback prints the stack trace in that case. Tests should check that confirming an employee type sets the field text and extras, adds student rows for the student case, and refreshes the submit state.